After logging in, the home screen header shows the user's name, but the round avatar next to it is hard to see or invisible. Its fill blends into the header background behind it. The avatar should stand out clearly from the header so users can see it. A check should keep the two colours from matching again.

The home header places the avatar ImageView (iconImg) inside a container with a plain colour background. The avatar's own image is probably a shape drawable whose solid fill is the same colour as that container, or too close to it. Nothing in the layout errors, so this kind of regression goes unnoticed. The login test only checks the loginName text ("王建国") and then goes straight to the tiles. I want to fix the colour in the avatar resource or the header resource rather than tint the view from code, so the resources stay the single source of the look. I also need to confirm that no other screen reuses that drawable and relies on its current colour.

For the test, I extend tilesOpenTheScreensOfEveryPart rather than write a new one, because it already logs in as admin and holds the activity. I take the avatar's parent, read its background as a ColorDrawable and read the avatar's drawable as a GradientDrawable. Then I assert the two colours are not equal with assertNotEquals. The casts fix both types in place. If someone later swaps either one for a bitmap or a selector, the test fails loudly instead of silently passing.